The check "is this page on our own server's host" is copy-pasted across many web view classes, including this web view client's token callback. So is the escaping of JSON into a JS string. We want one shared rule so every screen decides the same way and future fixes land in one place.

Right now the onSuccess callback in AppWebViewClient parses view.getUrl() with Uri.parse and String.valueOf, then takes its host. It returns early if that host is null or does not match, ignoring case, the host of ServerConfig's base URL. Only after that does it hand over the token and its sign. The same two lines sit in the account-cancel screen, a detail activity and a report activity, and the home, news and link web views. So I'm moving the check into WebViewUtils as isServerPage, taking the raw URL. Each call site becomes a single negated call, and this file no longer needs the ServerConfig import. The postUserInfo sites get a shared escapeJsString in the same way.

The helper must keep the current behaviour exactly. A null URL, parsed via String.valueOf into "null", has no host and must be rejected. A missing host is rejected. The host compare stays case-insensitive. Tests should cover a matching host in mixed case, a foreign host, null, and a host-less URL.